The prescribing tests cover quick prescriptions and sending doctor advice, but nothing exercises the prescription template flow for Western medicine. A doctor can create a template, must give it a name and at least one drug, can save it, and can later delete it from the template management screen. None of this is checked today, so a regression in validation, saving or deletion would go unnoticed. I want an end-to-end test that walks a signed-in doctor through that whole lifecycle against the test server. It should confirm the validation messages, the saved record and its removal.

The test class today covers quick prescribing for walk-in patients and sending a doctor-advice card into a group conversation. It already has helpers I can reuse. `dialogWith` waits for the newest showing dialog that contains a given view id. There are also sign-in, click and type helpers, `toastIs`, and `next` for following a started activity. The template screens, `TemplateDetailActivity` and `TemplateActivity`, are not touched by any test, and neither is `WesternMedicineEditActivity`.

The gap is coverage, not a known defect. I want one test that goes in order: validation, adding a drug, saving, checking the server state, then deleting. I'll launch `TemplateDetailActivity` in ADD mode with type 2 from a bare host activity, passing the organisation code and name the other tests seem to use. Pressing the toolbar's right button with nothing filled in should show "模板名称不能为空". With a name but no drug it should show "请添加药品！". Those two messages fix the order in which the screen validates.

Adding a drug goes through search. I focus `edit_search`, type a drug name, wait for the first row of `recycler_search` and click it. That starts `WesternMedicineEditActivity` for a result. I'd rather not drive that whole form; it is a separate screen and deserves its own test. So I take the `OrdMobileWmFeeDetailDto` from the started intent's "info" extra and fill in dose, unit, usage, frequency, days, amount and unit. Then I feed it back through Robolectric's `receiveResult` with RESULT_OK and "pos" set to -1, which I expect to mean a new entry rather than an edit. I still need to check that the detail screen reads exactly those extra keys. After that, saving should toast "保存成功".

Toasts alone aren't enough evidence, so I'll assert against the fake server. A `store` property reading `TestEnv.server.store()` keeps that short. I query `rxTemplates(doctor, "2", "", "")` and check the first entry's `templateName`. I need to confirm `rxTemplates` exists on the store with that signature and returns a JSON array. If it doesn't, it has to be added there.

For deletion I open `TemplateActivity` in management mode with type 2. The list lives in a fragment, so I wait until some fragment's `recycler_view` has an adapter with exactly one item. That avoids racing the load, and it avoids picking an empty tab if the pager holds several fragments. I click `btn_delete` on row 0 and confirm via the dialog found by `tv_content`, pressing `btn_submit`. Deletion is asynchronous, so I poll the store until the template count is zero rather than asserting straight away.

I need new imports for the three activities and `Intent`. A fresh doctor per test keeps the template list empty at the start, so the single-item wait is unambiguous. The test pins down the two validation toasts and their order, that clicking a search result routes to the Western medicine editor, that the returned drug is accepted and saved under the given name, and that deleting from the management list removes the template on the server.